The title option in the referral drawer binding is misleading. The view model method it triggers is called close(), and the class comment says the option "closes", yet the method actually opens the drawer. The method name and the comment should say what really happens, so readers aren't misled.

In the binding's click callback, source id 1 (the title option) checks that a view model exists and then calls viewModel.close(). In ReferralDetailViewModel, close() does nothing except forward to getView().openDrawer(). The behaviour is therefore "open the drawer", but both the method name and the binding's class doc describe it as closing. Anyone reading the binding would expect the opposite of what happens.

I'll rename the view model method to openDrawer() so it matches the view call it delegates to. I won't change the body, because the behaviour is correct and only the name is wrong. In the binding, the case for source id 1 will call viewModel.openDrawer(). The class comment will say the title option calls openDrawer, and source id 2 still calls leaveReferral. The null check on the view model stays the same. Other callers of close() probably exist elsewhere and need a search before the rename. A test should confirm that clicking source id 1 with a view model calls the view's openDrawer, and that it does nothing without one.